The background population thread in ItemList can lose requests. If a start index is requested just as the thread decides it has nothing left to do, the index is never fetched and no new thread starts. If population throws, the thread reference is never cleared, so startThread can never restart it. Both cases should leave the list able to resume populating.

Today run loops while needAction holds. When startAt comes back -1 it sets needAction to false, and after the loop it sets m_Thread to null. startThread is not synchronized, and it probably refuses to create a thread while m_Thread is non-null. That leaves a race. A caller can set m_ThreadStartFrom and call startThread after the loop has found nothing to do but before m_Thread is cleared. The caller sees a live thread and does nothing, then the thread exits and the index is never served. Separately, if fetchChunk throws, the line that clears m_Thread never runs. The field stays set to a dead thread and every later startThread is ignored.

I make startThread synchronized. In run, the decision to stop becomes a synchronized block: it re-checks m_ThreadStartFrom == -1 and only then clears needAction and m_Thread together. A pending index therefore either gets picked up on the next pass or finds m_Thread null and starts a fresh thread. A finally block clears m_Thread under the same lock when the loop exits with needAction still true, which is the exception path. The normal exit already cleared it under the lock, and the finally block must not null out a newer thread started after that. Tests should cover an exception in fetchChunk followed by a successful startThread, and a start index set right at loop exit still getting fetched.